The quick-quantity keys on the trade order count keyboard can fill in a number different from the one printed on the key. Outside futures ("8"), such as options, gold, spot or foreign futures, the keys show that type's own configured counts, but pressing one enters the futures counts. Turning off order_count_assets_qh also switches those types to asset fractions, and the third and fourth keys can crash when no asset data is present. The keyboard should enter exactly what each key shows, use the asset-fraction mode only for futures, and return 0 instead of crashing when asset data is missing.

Today getKeyboardOrderCount reads order_count_assets_qh, defaulting to true, and branches on it alone. When it is true, each button reads the plain set_count1 to set_count4 preference with defaults 5, 10, 15 and 20. When it is false, it divides assetCanOrder[0] by the fraction from PbQHTradeKeyBoradSettingActivity.getAssetsFraction. keyboardType is never consulted, even though the doc comment further down the class says types other than "8" always show fixed counts.

That is the cause. For an options, gold, spot or foreign-futures keyboard, the label probably comes from a type-specific preference. I expect the suffixes to be _qq for "6", _gjs for "7", _wp for "9" and _xh for "10", but I need to confirm against the code that sets the labels. The returned value comes from the unsuffixed futures keys, so what the user sees and what gets entered can differ. Also, when a user turns order_count_assets_qh off, that futures-only setting leaks into every other type, which should never use fractions.

There are two fixes. I make the asset-count decision true whenever keyboardType is not "8", so only futures can reach the fraction branch, and I use "8".equals(keyboardType) so the check starts with the literal. For the fixed-count path, I add one small helper that takes the key index and its default, picks the suffix from keyboardType, and reads "set_count" + index + suffix. That replaces the same preference call repeated four times, and it keeps the suffix table in one place instead of four copies. Futures keep the empty suffix, so their behaviour does not change. An unrecognised type returns the default without a preference lookup, which matches the numbers a keyboard without stored settings would show. I could have had each caller pass in the key name, but then the type-to-suffix mapping would be spread across four places.

While in this method, I also fix an inconsistency. The first and second buttons guard the fraction branch with assetCanOrder != null, but the third and fourth use a bare else and would throw on a null array. I give them the same guard so they return 0. I leave the odd Math.max of a value with itself and the fraction defaults alone, since changing the defaults would alter futures results. The doc comment needs updating to say that non-"8" types always get fixed counts, and that those counts are the ones shown on the keys.

Edge cases remain. If assetCanOrder is null in fraction mode, every button now returns 0. An unknown btnId still returns 0. Integer division still truncates, as the comment's 47-by-5-gives-9 example says. I should check that nothing else relies on non-futures keyboards honouring order_count_assets_qh. The settings screens should also really write the suffixed keys, or the defaults will always win.

A test should check several cases. Type "8" with the flag on should read set_count1 to set_count4. Type "6" should read set_count1_qq even with order_count_assets_qh false, and likewise "7", "9" and "10" should read their suffixed keys. Type "8" with the flag off should divide assetCanOrder[0] and truncate. Type "8" in fraction mode should return 0 for the third and fourth buttons when the array is null. An unknown type should yield 5, 10, 15 and 20.